The ELD config visibility editors are typed against the VbusDevice.Owner type. The rest of the vbus code, such as the account-property and service code, now works with VbusDevice itself. The spinner and text visibility editors should take and store the device directly, so they line up with the rest of the code and with what their callers pass.

ConfigSpinnerVisibilityEditor keeps an owner field of type VbusDevice.Owner. It takes one in its constructor, together with an expected value, a ConfigTextVisibilityEditor target, a context and an asset. Only context1, the EldConfigParam, labelId and layoutId go to SpinnerEldConfigParamEditor. Around it, the code is moving to VbusDevice as the single device type. HosAccountProperties.getEldRegistrationId now takes a VbusDevice, and VbusService compares against VbusDevice.NONE. An editor still typed on the nested Owner type no longer fits what callers hold.

I'll change both the field and the constructor parameter to VbusDevice. The sibling ConfigTextVisibilityEditor needs the same change, because it also keeps a VbusDevice.Owner field and takes one in its constructor. Whatever builds these editors, and whatever reads owner to decide visibility, probably also needs a look, in case it relied on members of Owner. A test should build both editors with a VbusDevice and check that the visibility toggling still follows expectedValue.